When a public mains question is edited while the student has the mains list open, the list keeps showing the old question text. The change only appears after reopening the screen. The open list should pick up the edit at once and show the current question, category, date and institute.

Right now onChildChanged in PublicCurrentAffairsMains only calls notifyDataSetChanged on publicCurrentMainsStackAdapter. Nothing from the changed snapshot goes into currentItemsMainsList, so the adapter redraws the entry that onChildAdded built, with its old values. The feed screen, the institute dashboard and the search screen have the same gap, and I'm fixing them the same way.

The fix is to read the snapshot's map and find the entry whose getFeedKey matches the snapshot key. I replace it in place with a new CurrentItemsMains built the way onChildAdded presumably builds it: ques, category, date, the institute cast to String, "PublicMains" and null. Replacing in place keeps the row's position. Rebuilding the whole list would reorder or flicker the stack view. If no entry matches, nothing changes, which is fine. The test should edit a question's ques while the mains screen is open and check that the shown text updates.